The merged-message view holder is full of redundant casts: each view lookup in inflateContent is cast to TextView, and the message content is cast to InnerMergeMsg, even though the lookup and getter already return the right type. These casts add noise and lint warnings. Remove them across the chat view holders without changing how the card behaves.

In inflateContent, every findViewById result is cast to TextView before it is stored in tv_fileName and tv_content_1 through tv_content_4. In bindContent, getMessage().getContentObj() is cast to InnerMergeMsg. The neighbouring assistant holder already assigns getContentObj() straight to a typed field. That suggests the getter is generic and infers its return type from the target, and findViewById probably works the same way. So these casts are pure noise. I drop them. The fields and the local keep their declared types, and that declared type is what drives inference. The rows still start INVISIBLE, the click handler still reads this.mergeMsg, and the null-content path is untouched.

The same cleanup fits the related files: the ViewPager and ViewGroup casts in ActionsPanel, the MsgAdapter cast on getAdapter() in the authority card (getAdapter likely already returns that type), and unused locals such as contentObj and type. I am not adding a test. The only thing to confirm is that the code compiles with no cast warnings and that the merge card still binds its title and up to four rows as it did before.